The solution WebView sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode that to know it means fully transparent. The code should say "transparent" in words so the intent is obvious, and it must look and behave exactly as it does now.

In CarpimModSecimActivity the WebView is set up like this: JavaScript is enabled, the background is cleared so the sheet's own background shows through, and the HTML template is loaded with its solution content filled in. The clearing passes the raw int 0x00000000 to setBackgroundColor. The comment above the call explains the intent, but the literal does not. It reads as an opaque ARGB value, and a later edit could easily put the wrong alpha byte in it.

I'll use android.graphics.Color.TRANSPARENT, which the framework defines as the same zero value. Rendering stays identical, and the imports only gain android.graphics.Color. A named framework constant is better than a local constant or a resource color, which would add indirection for a single use. The loadDataWithBaseURL call and the template substitution stay as they are. There is no new logic worth a dedicated test. A quick visual check that the sheet background still shows through behind the solution content is enough.